The group request tasks call runTask with bare magic numbers: 99907 as the router and 8024 as the room set-del-member-notify command. These numbers are repeated across many files and are hard to read and easy to mistype. The router and command IDs should instead be named in one shared place, with the wire values unchanged.

RoomSetDelMemberNotifyRequestTask serialises its request and passes it to runTask with the literals 99907 and 8024, plus the 60/60 timeouts and false. The other room tasks do the same with 99907 and their own command codes: 8005 for create, 8007 for add member, 8008 for delete member, 8013 for set manager, 8015 for private set, 8019 for forbid member, 8023 for join verify and 8027 for desc set. I'll give the shared router and each command a name in IMCoreConstant, since these files already import that package's constant classes such as TaskSyncEnum. The alternative is a private constant in each task, but that would leave the router value duplicated everywhere.

The values must stay byte-for-byte identical. The server routes on them, so a wrong constant would silently misroute the request. RoomModifyPullRequestTask keeps 8001 for now and only takes the router constant. The timeouts and the response parsing are left as they are. A check that the constants equal the old literals, especially that the set-del-member-notify command is 8024, would pin this down.